Two things go wrong on the warehouse lookup card. When a weight-label template is configured, a scanned code shorter than the template (for example "2901" against a "29SSSS???" template) is not looked up as the whole code, so the product is not found. Also, tapping the print icon on the product preview closes the card while the user is still choosing a label template. The short code should find its product, and the card should stay open behind the template choice.

Today the code decides whether a scan is a weight label by matching its prefix against the configured AppConfig template. It then cuts the product part out at the template's positions without first checking that the code is long enough. A short code such as "2901" has the "29" prefix, so it probably gets sliced or rejected instead of being searched as is. The safer rule is that a code shorter than the template, or a template with no product-code part like "28?????", falls through to a plain lookup of the whole code. The document-line scan path probably shares the parser, and the AddLines test covers that path too. On the preview, the camera flow's ItemPreviewDialog override closes the screen on every click. I will exclude iv_print there so the template choice opens over a card that is still live. The warehouse card needs the same behaviour, and I still need to check where its dismissal is triggered.

In WarehouseTest I will pin both cases. The first registers a "29SSSS???" template through VatRateService, stores product "2901", enters it, and expects "Ser" on the card. The second enables PRINT_ENABLED with a template present, clicks iv_print, and asserts that the latest dialog is a ChoiceDialog and that the card still reports isShowing.